On the submit-details screen for a maintenance record, the offset field (the distance between the sign-in point and the equipment's recorded coordinates) usually stays empty. The distance is computed once the sign-in address is geocoded, but it never reaches the screen. Maintainers need to see this offset before submitting, so the field should fill in as soon as the distance is known.

In SubmitDetailsActivity, setTextviewdate calls setLocation and then fills textViewpianyi from the pianyiliang field. Geocoding runs asynchronously, so pianyiliang is usually still unset at that point. When the geocode result arrives, setPianyiZhi computes the distance with DistanceUtil.getDistance and stores it in pianyiliang, but it never updates the view. The callback also may not run on the main thread, so I should not touch the view there directly. The activity already has a handler that posts toasts by message code, and case 3 covers a bad sign-in address. I'll add a message 4 that sets textViewpianyi from pianyiliang, send it right after pianyiliang is assigned, and update the comments that describe the old behaviour.

The test in SavedRecordTest sets the equipment's weidu and jingdu to 30.5 and 114.31. It opens the screen and waits until the offset field is non-empty. Then it checks the exact text against String.valueOf of the distance from (30.5, 114.3) to (30.5, 114.31). This pins both the asynchronous update and the string format. It probably assumes the test backend geocodes the sign-in point to (30.5, 114.3), which still needs a look.